The values view class still calls the Kotlin runtime's null-parameter check directly, while the surrounding map views, iterators and callbacks are moving to the project's own null-check helper. The class should stop depending on that Kotlin runtime class. It must still reject null builders, backings and element collections exactly where it does today, with the same parameter names reported.

ValuesView has two constructors, one for a builder (kind 0) and one for a wb.f_2 backing (kind 1). Both check their argument against null using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing "builder" and "backing". The kind 1 branches of addAll, removeAll and retainAll also check their collection under the name "elements". After that check, addAll always throws UnsupportedOperationException, and removeAll and retainAll call e() on the backing before delegating to the superclass. The trouble is only the direct reference to the Kotlin Intrinsics class. Sibling classes such as MapValuesView, EntrySetView and PersistentEntryIterator are being moved onto r8.k_2.m, and equality checks onto r8.k_2.d.

I'll swap each call for r8.k_2.m with the same argument and the same name string, so the call sites stay one-for-one. I won't write inline null checks, because that would drift from the shared helper. The order of operations stays as it is. The check still runs before the throw in addAll, and before e() in removeAll and retainAll. Kind 0 paths stay untouched. I probably should search the rest of the project for leftover Intrinsics references. A test should pin down that null arguments are still rejected with the "builder", "backing" and "elements" names, that kind 1 addAll with a non-null collection still throws UnsupportedOperationException, and that removeAll and retainAll still call e().